AppPreferences has two names for the same stored value. There are old alias methods (getNotificationList/setNotificationList, savedTopics/saveSelectedTopics, setNotificationScheduled, getTopicsFromString, getTrendingList) and a second property, recentBookmarkedNewsIds, that points at the recentBookmarkedNewsId key. Callers and tests mix the two naming styles, so it is unclear which one is real. The aliases should go, and every caller and test should use the primary accessors, with no change in behaviour.

Right now each alias in AppPreferences just forwards to a primary accessor. getNotificationList forwards to loadPendingNotifications, setNotificationList to savePendingNotifications, savedTopics to getUserInterests, saveSelectedTopics to saveUserInterests, setNotificationScheduled to setWorkNotificationInit, getTopicsFromString to parseTopics and getTrendingList to getTrendNewsIdList. The recentBookmarkedNewsIds property reads and writes the same key as recentBookmarkedNewsId. Since they store nothing of their own, I can delete them outright without a deprecation step.

Deleting them means updating every caller. NotificationSchedule should use loadPendingNotifications, savePendingNotifications, and assign workNotificationInit directly. MainFragment should read userInterests. InterestsActivity should call saveUserInterests. NewsListFragment should use recentBookmarkedNewsId and parseTopics. The tests need the same renames; other call sites probably exist and I still need to check them. While I'm in loadPendingNotifications, I'll drop the needless local variables for the list and the Gson instance, keeping the same result for blank and non-blank strings.

In this test file, the round-trip test should keep its checks under the primary names. After saving a duplicated cinema topic, userInterests still returns the list with the duplicate removed. Pending notifications still round-trip. The empty-state test still expects an empty list from loadPendingNotifications.